The related-video dialog in the MV bottom menu bar still calls the old MV-list playback entry point on the config manager and the old analytics event method. Both have moved, so this view has to use the current MV manager and reporter APIs to build and behave as the other menu bars do.

When a related video is picked, MvBottomMenuBarView grabs the top activity and whether the player is really playing. It then calls playMvList on the object returned by getIxdeTro(), and the completion callback runs finishAfterPlayback with that earlier state. It also logs "related_video"/"show" through AnalyticsReporter.onEvent. The methods on the managers and the reporter across the app have been renamed. MusicBottomMenuBarView now reaches MV playback through getMvManager().openMvFromListWithResult, so I do the same here, keeping the same arguments and the callback. getIxdeTro is an unclear name, and I route through getMvManager so both menu bars share one path. I pick the "WithResult" variant and not openMvFromListOrToast, which MyLoveMVFragment uses, because this caller depends on the completion callback.

For the analytics call I switch to reportIdEvent with the same two strings. Capturing isPlayingReal and the activity before the call must stay as it is. A test should confirm that finishAfterPlayback still gets the state from before the MV list took over, and that the show event fires once when the dialog opens.